Composable and callback lambdas in the UI code return the unit value through an opaque `g6.x_2.a` reference. That makes it unclear what they return. They should return the standard Kotlin `Unit` singleton consistently across the UI so the code reads plainly and matches the Kotlin function interfaces it implements.

In ThemeOptionsContent, both branches of the switch end by returning `x_2.a`, imported from `g6`. That is evidently the unit value these lambdas hand back once their content has gone through the composer. Nothing about the name says so. The same pattern shows up in many sibling classes, including the picker restart lambdas, the constraint lambdas and TimerViewContent's local `unit`. I'm making the same substitution in all of them: use `kotlin.Unit.INSTANCE` in place of `x_2.a`, importing `kotlin.Unit` wherever `g6.x_2` was imported.

I don't want a local alias or a helper. Pointing straight at `kotlin.Unit` is the clearest choice, and the `Function3` cast in DurationLambdas already relies on kotlin types. Control flow doesn't change, and neither do the composer calls such as `L()` in the skip branches. Before I swap every site, I still need to confirm that `g6.x_2.a` really is the same singleton as `Unit.INSTANCE`, since callers may compare by identity. A test should check that each lambda still returns exactly `Unit.INSTANCE`, in both the compose path and the skip path.